The math demo in MathDemo crashes or prints wrong numbers before it finishes. Several steps cast an Int, Long or number to a String or a list. Others parse text such as "true" or a reversed string as a Double, divide by a sum that starts at zero, or parse the decimal string s as an integer. Two odd-number "sum" loops print only the last number, and the max-XOR search tests the wrong value. The demo should run through these steps and print correct results, so that it works as an example.

The demo methods in MathDemo stop on the way with exceptions that have nothing to do with what each step shows. `(i1 as Any) as String`, `(l1 as Any) as String` and `(limit as Any) as MutableList<Int>` throw ClassCastException. The code's own comment on the last one says it fails at runtime. `"true".toDouble()` throws NumberFormatException in two places. So does `(cleaned == cleaned.reversed()).toString().toDouble()`, because it parses "true" or "false". `reversed.toDouble()` can only succeed if the reversed text happens to be numeric. In the divisor-sum loop, `number % divisorSum` divides by zero on the first pass, because divisorSum starts at 0.

For each of these I take the fix the code already points to, and I avoid wrapping anything in try/catch. The digit-sum loops want the decimal text of the number, so `toString()` is correct. The inversion count only needs a list, and the new comment says the number is taken as a one-element list, so `mutableListOf(limit.toInt())` does that. A one-element list has no pairs, so the inversion count stays 0. The boolean results become 1.0 or 0.0 directly, and the parenthesis check starts at 1.0. The reversed string is only printed, and it is no longer forced into `result`. The divisor loop should test `number % i`. That is the usual proper-divisor sum, and i starts at 1, so there is no division by zero.

Some bugs give wrong output without a crash. The two odd-number loops assign `result = num.toDouble()`, so they print 99 and not the sum. They need `+=`. The duplicate counter `unique` starts at 3, although every other counter here starts at 0, so it should start at 0. The max-XOR search appears twice, and both copies check `prefixes.contains(candidate xor 0)`. That ignores the loop's `prefix` variable, and then the code stores `candidate xor prefix` as the result. The standard greedy test asks whether some prefix paired with this one XORs to the candidate. So the test becomes `(candidate shr i) xor prefix`, and the result is the candidate itself. This depends on how `prefixes` is filled, probably with the numbers shifted right by i. I still need to check that both copies build it the same way before I trust the shift.

The string `s` is parsed with `s.toInt()` in several places: the return value, `rows`, `n1` and `total`. If `s` holds decimal text, each of these throws. I use `s.toDouble().toInt()` everywhere, which truncates toward zero, and I update the rows comment to say that. Negative values still give rows of 0 or less, and the loop skips them as before. I want every use of `s` to parse it the same way, so I change all of them together and don't patch only the first one that fails.

Edge cases: `s.toDouble()` still throws on text that is not numeric at all. Truncating a value like "2.9" gives 2. With a single-element `values` list the inner inversion loop never runs. None of the return expressions change shape except through the parsing of `s`.

A test should run each demo method with a decimal string for `s` and ordinary int and long values, and it should fail on any exception in the fixed steps. It should also check the printed numbers: the odd sum over 1..100 is 2500.0, the palindrome result is 1.0, and the digit sums match the decimal digits of i1 and l1. It should check that the max-XOR result equals the brute-force maximum over all pairs from the input set.